The date and time types index their parsed-offset arrays with bare numbers: 0 and 1 for the year, 14 and 15 for a dateTime's timezone, and so on. These numbers are hard to read, and every type has to repeat them without error. When gYear is cast from a date or a dateTime, which slots it reads should be clear from the code. It should read the same positions as the sibling types, and the cast results should not change.

When the gYear type casts from a date, it reads the year range from slots 0 and 1 of the source's m_offsets. If slot 6 is -1 it calls castWithoutTimezone. Otherwise it calls castWithTimezone with the zone range at 6 and 7. The dateTime branch does the same, but tests slot 14 and takes the zone from 14 and 15. The comment explains that split, but only the comment gives those numbers any meaning. XSDate, XSGDay and XSGYearMonth are moving to named indices: DateHelper.YEAR_OFFSET and its relatives, XSDateTime.TZ_OFFSET/TZ_LENGTH, and unqualified YEAR_OFFSET/TZ_OFFSET inside XSGYearMonth. This class should follow, so that a layout change happens in one place.

I'll use YEAR_OFFSET and YEAR_LENGTH for the year range in both branches, and XSDateTime.TZ_OFFSET and TZ_LENGTH for the dateTime zone, including the -1 check. I reference them unqualified, the way XSGYearMonth does. I still need to confirm that they resolve in this class and hold the same values as DateHelper's 0 and 1. A mismatch there would quietly read the wrong slice. The date timezone still sits at 6 and 7, as it does in XSDate and XSGDay. I'll leave those until a named constant exists for a date's zone, rather than invent one here.

This should be a pure rename with no change in behaviour. Tests should cast to gYear from a date and from a dateTime, each with and without a timezone and with a negative year. They should check that the year text, the presence of a zone and the zone text all match what they are now.